The health bridge still relies on a set of home-grown helper types: a callback interface, an empty-values holder, a number parser, a string utility class and a value-pair class. The permission-name mappers passed into the partitioning step, such as the one that picks read or write permission by kind, are now plain Kotlin function objects. The Kotlin page interface also calls straight into the bridge. So the bridge's signatures and helpers need to line up with the standard Kotlin function, pair, collection and string types. Permission results and time parsing must behave exactly as before.

Right now HealthBridge leans on app.core helpers for several small jobs. Callback types the permission mapper that partition takes. ValuePair carries partition's result, the matched and missing types. EmptyValues.list is the starting value for readResult and writeResult, and also the fallback when stringList finds no array. StringUtils.trim and Numbers.parseNumber do the string work inside the instant parser. partition is called from the permission-result code with new ReadPermissionOf(2) and new WritePermissionOf(1). ReadPermissionOf now implements kotlin.jvm.functions.Function1<HealthTypes.Type, String>, so it no longer fits a Callback parameter. That mismatch is the direct reason this file has to change.

The fix is to retype partition's third parameter as Function1<? super HealthTypes.Type, String>. I keep the wildcard so a mapper written against a supertype still fits. The loop that calls the mapper on each known type should stay as it is apart from the interface. While I'm in this file I'll swap the other helpers too. ValuePair becomes Pair, both in partition's return type and in the two locals in the permission-result method. EmptyValues.list becomes CollectionUtils.emptyList(). StringUtils.trim becomes Strings.trim, and Numbers.parseNumber becomes Strings.toDoubleOrNull. The Kotlin HealthInterface casts the result of stringList and hands granted sets into the permission result, so common types here keep that boundary simple. I could wrap the function in a Callback adapter instead, but that keeps two parallel abstractions for one small job, so I'd rather switch fully.

The instant parser is the part to be careful with. The order of attempts must not change. A Number goes through longValue, so fractional milliseconds are dropped. A string is trimmed and tried as a number first, so "1000" still means one second after the epoch. After that comes Instant.parse, and then OffsetDateTime.parse for text with an offset. Text with no offset still ends as null. Moving to toDoubleOrNull means a numeric string now becomes a Double before longValue, so "1500.9" still truncates to 1500. Its accepted syntax may differ from parseNumber, though. Strings like "NaN" or "Infinity" would probably parse as numbers now, and that needs a look to decide whether it matters. The n != null check after Instant.ofEpochMilli stays harmless.

The empty-list defaults also need a check. The constructor comment calls the starting value "the shared empty list", and I'm assuming CollectionUtils.emptyList() returns a shared immutable instance just as EmptyValues.list did. Callers should never mutate readResult or the stringList fallback. That holds if it is the usual immutable empty list, but it is worth confirming.

Beyond this file, I still need to look at every other caller of partition and any implementation of the old Callback for permission lookups. WritePermissionOf must implement Function1 the same way ReadPermissionOf does. The import list changes to match. StringUtils and the old helpers lose this file as a user, and whether anything else still needs them needs a look before anyone drops them.

For tests, partition should be pinned with a mix of granted, denied, unknown and duplicated ids. Unknown ids should be dropped, request order kept and duplicates kept, and it should work with both ReadPermissionOf(2) and WritePermissionOf(1). The permission result JSON should still have ok true with granted and denied read/write arrays of type ids. stringList should return an empty list for a missing key. The instant parser should map 1500.9 to 1500 ms and the string "1000" to one second after the epoch. A padded ISO instant and an offset date-time should both parse, and text with no offset should give null.